When the home screen's top advert slot ("APPMarketAD_yysc") has been withdrawn on the server, the home page should hide that banner quietly. It should not show an error toast or anything broken. A missing advert is a normal state, not a failure worth telling the user about.

At the moment I have no test covering the home page when the top advert is missing. The behaviour of HomeActivity and of the top_ad_flavor_view for an empty advert still needs a look. Probably a failed or empty advert lookup currently goes through the generic error path and shows a toast. I want to pin down that the view ends up GONE and that ShadowToast.getLatestToast() stays null. Related work elsewhere treats a missing middle advert as a banner that opens nothing and toasts nothing, so the top slot should follow the same quiet pattern.

The test removes the advert from server.store.adverts and puts it back in a finally block so other tests are unaffected. The load is asynchronous, so checking visibility right away could race. I wait with StandInServer.waitUntil until the view's tag is set, which I am using as the sign that loading has finished; the view code needs to set that tag in every outcome. The test also needs the Store import.